The volume seek bar listener in the audio playing screen uses placeholder parameter names such as arg0 and arg2, which hide what each argument means. Its parameters should have descriptive names so the volume handling is easier to read and maintain.

In AudioPlayingActivity the anonymous SeekBar.OnSeekBarChangeListener on volumeBar takes its callback parameters as arg0 and arg2. That hides that the first is the SeekBar itself and that the boolean in onProgressChanged says whether the user made the change. The comment in onProgressChanged says the callback runs for every progress change, including setProgress from the volume icons and keys, so the meaning of that flag matters to anyone reading the code. I plan to rename the parameters to seekBar and fromUser, matching the names the Android interface uses, rather than adding comments next to the opaque names.

This is a rename only. onStartTrackingTouch and onStopTrackingTouch keep their empty bodies, and onProgressChanged keeps its logic. I still need to check that nothing in the body refers to the old names. No test should change, but the build has to compile, and volume changes from the bar, the icons and the keys should behave as before.